Loading a model file can leave its input stream open if reading throws, which leaks file handles. Parsing also crashes with a null-pointer error when no key-renaming map is present. Streams should always be closed, and a missing map should mean keys keep their original names.

Right now the model file is opened with a FileInputStream, wrapped in a DataInputStream, read fully into a buffer sized from available(), and closed by hand. If readFully throws, close is never reached and the descriptor stays open until garbage collection. I'll wrap the DataInputStream in use so it closes on any exit and the block yields the byte array. Then I'll take the length from buffer.size instead of the earlier available() call, so the later check for at least 4 bytes still has a value to compare. The 4-byte minimum and the header-length test stay as they are.

In the key-mapping loop, dimOrder!! throws whenever the map is null. The comment says that keys missing from the map are kept, so a null map should act like an empty one. A plain null check does that, and it leaves the case of a key mapped to null returning null from the run block. Tests should cover a file shorter than 4 bytes, a read failure that still closes the stream, and a null map that passes keys through unchanged.